The composable lambda dispatcher hands its composer argument to seven different composable functions: lambda content, action item, end-of-ride card, boarding car, styled container, map view, and favourite widget item. It casts that argument to ComposeScope first, but those functions no longer take a ComposeScope for their composer. So every branch either fails to build or fails when the lambda runs. Each branch should pass the composer in the type its target expects. Argument order, flag spreading and the bits value must stay exactly as they are so that recomposition behaves the same.

Right now `invoke` switches on the lambda id. Cases 0 through 5 and the default branch each unpack `first`, `second` and `third` into typed locals. Each then casts `obj` to `ComposeScope` and calls one composable. Most branches pass `ComposeUtils2.spreadBits(flags | 1)` followed by `this.bits`. Case 3 calls `BoardingCarViews.boardingCar` with `this.bits` second and the composer before the spread flags. The default branch passes `this.flags` as a plain first argument and only spreads the constant 1. After the call, every branch returns `Unit.INSTANCE`.

The problem is the composer type. The composables being called, such as `LambdaContentViews.lambdaContent`, `ActionViews.actionItem`, `EndOfRideCardViews.endOfRideCard`, `BitmapUtils.styledContainer`, `MapViewComposables.MapViewCompose` and `WidgetFavoriteViews.favoriteWidgetItem`, now take their composer as `oy1` rather than `ComposeScope`. That name is unclear to me, but it is the type those signatures probably declare, and the object arriving in `obj` is presumably an instance of it. A `ComposeScope` cast can't satisfy those parameters. If the types are unrelated, the cast may also throw at runtime before the call is reached.

I could wrap or adapt the object, or give `oy1` a relationship to `ComposeScope` so the old cast still works. Both add indirection and touch types that other code depends on, just to keep a local variable's declared type the same. The dispatcher only forwards `obj`, so the smallest correct fix is to cast it straight to the type the callee wants. I'll change the local variable types in cases 0, 1, 2, 4 and 5, and the inline casts in case 3 and the default branch.

The part I must not disturb is the argument plumbing around the cast. Case 3's reordered arguments and the default branch's use of `this.flags` with `spreadBits(1)` look odd, and the comments explain them. It would be easy to "tidy" them into the common shape while editing nearby, and that would silently shift the changed and default bitmasks. Both stay as they are. The `((Integer) obj2).getClass()` null checks also stay; they only guard the boxed flags argument.

Beyond this file, the `ComposeScope` import here may become unused and should be dropped if so. Any sibling lambda dispatchers that forward a composer the same way probably have the same mismatch and need a look. I also need to confirm that each of the seven target signatures really declares `oy1` in the composer position, especially `boardingCar`, where the position differs.

A test should call `invoke` once per case id, including the default, with a composer of the new type and stub arguments of the expected types. It should check that no `ClassCastException` is raised and that `Unit.INSTANCE` comes back. Where the callees can be observed, it should also pin down that case 3 receives `this.bits` in the second position, that the default branch receives `this.flags` first and `spreadBits(1)` as its flags, and that the other branches receive `spreadBits(flags | 1)` followed by `this.bits`.